The prayer reminder receiver and the home-screen widget both work out a "seconds" part of the time left until the next prayer, but the reminder only shows hours and minutes. The dead calculation and its comment mislead readers and should go, with output unchanged.

In the alarm broadcast receiver, the remaining time from `nextPrayerTime.getRestTime()` is split into seconds, minutes and hours. As far as I can tell, only `minutes` and `hours` feed into `remindStr` and the reminder text, so `seconds` is never read. The comment's worked example, "1 h, 30 min, 30 s", suggests a precision the message never has. The seconds line also groups differently from its siblings: it casts to int before taking modulo 60. That inconsistency disappears with the line. The widget provider has the same unused `seconds` line after it closes the database, so I drop it there too and keep the two places matching.

The straightforward fix is to delete the variable and not find a use for it. A countdown shown to the second would be stale within seconds, and the reminder fires on an alarm rather than ticking. I reword the comment to "1 h and 30 min" and keep the note that hours wrap at 24. The minute and hour arithmetic stays as it is. A test should pin the formatted reminder: 5,430,000 ms still gives 1 h and 30 min, and a rest time of 24 hours or more still wraps.